The secondary title's placement code tests whether the app bar is fully collapsed (scroll progress at or below zero) twice, once for the primary title's height offset and once for the secondary title's own height. The repetition is easy to let drift. Both choices should rest on one shared notion of "collapsed", with no change in behavior.

Right now the method works out the primary title's translation from scrollProgress. It then sets the secondary title's translationY to the larger of its own interpolated position and the primary's position plus a height. That height is mMinPrimaryTitleHeight when scrollProgress <= 0.0f and primaryTitleHeight otherwise. The same comparison then picks mSecondaryTitleHeight over mMaxSecondaryTitleHeight. The two checks mean the same thing: collapsed, the primary is a single ellipsized line and the secondary uses its collapsed height. If someone edits one threshold and not the other, the titles could disagree about whether the bar is collapsed.

I'll compute a local collapsed boolean once at the top and use it in both places. The comparison stays exactly <= 0.0f, so a negative progress still counts as collapsed. No extra state, and moveTitle gets the same arguments. A test should check that at progress 0 and below the collapsed heights are used, and above 0 the expanded ones are, with translationY the same as before.